The ads test checks that failed ad loads hide the ad views and that bottom retries stop at the remote cap. It says nothing about what the user can do with the premium banner that shows in place of the ad. We want that covered too: tapping the banner's promo button should open the paywall under the "banner" key. That keeps this upsell path to a purchase from breaking unnoticed.

In the current test, with GDPR granted and the interstitial no-fill cap set to "1", the test starts MainActivity through PaywallTest.start and lets ad loads fail. It then asserts that nativeTemplateView is GONE, that the banner is VISIBLE, and that AdmobInterstitial selects nothing for the test unit. It stops there, so the banner is only known to be visible, not that it works. The cheapest place to check the tap is right at the end of this test, where the banner has already replaced the failed ad. I extend the test and rename it rather than write a new one, since a new test would repeat the whole failure setup.

To see which paywall opened, I read the paywallKey field on PurchaseService.getInstance(). The singleton may still hold a key from earlier in the run, so I probably need to set it to null before the click. Otherwise a leftover "banner" could make the assertion pass on its own. After that I find promoButton inside the banner, perform the click, and assert that paywallKey equals "banner". This needs the PurchaseService import, and paywallKey has to be reachable from the test package. That access is worth checking.